In the WebView overlay helper, some names are unclear. The single WebView field is called `webviews`, which reads as if it holds a list. The layout params local is called `layoutParams2`, though no first one exists, and it is declared on one line and assigned on the next. Whoever reads or changes the overlay code has to stop and work out what these names mean. The names should say what they hold. Behaviour must not change: the overlay, its sizing, the close button and `OpenWebUrl` must work exactly as they do now. The same kind of cleanup is happening in the other SDK helper classes.

Today `newWebView` builds one overlay and keeps it in statics. It makes a vertical `LinearLayout` that starts as GONE. It adds a WebView with its scroll bars off, sized to the full width and 80% of the screen height. Below that it adds a close button, then attaches the layout through `activity.addContentView` with match-parent params and centered gravity. `OpenWebUrl` makes the layout visible and loads the URL into the same static WebView. The only problem is the names. `webviews` is plural for a single view. `layoutParams2` suggests a sibling that does not exist, and splitting its declaration from its first assignment adds noise for no reason.

I will rename the field to `webView` and update every use: construction, the two scroll-bar calls, the `addView` call and `loadUrl` in `OpenWebUrl`. I will collapse the local into one declaration with initialization, named `layoutParams`. I am not touching the 0.8 height factor, the button text or listener, or the reuse-once comment and logic. That keeps this a pure rename that is easy to review. The matching renames in the other files (`the` and `VideoAdActivity` to `activity`, `mstrTips` to `tips`, and so on) follow the same idea, so the project reads the same way throughout.

The field is private, so no outside caller depends on its name. The public methods `newWebView` and `OpenWebUrl` keep their names. `OpenWebUrl` keeps its unusual capitalization on purpose, because callers use it. One thing still needs a look: anything that reaches the field by reflection or by string name. That is unlikely for a private static. A test only needs to confirm unchanged behaviour. After `newWebView`, the overlay is hidden. After `OpenWebUrl`, it is visible and the WebView has received the given URL.